When the map view is detached from the window and attached again, for example after a configuration change or when it moves between containers, the tiles layer stops loading tiles. The map stays blank or stale. Detached layers also go on being notified of bounds changes, and a recycled tile bitmap can be drawn into while it is being released. After a reattach, the map should load and draw tiles normally again.

Right now onDetachedFromWindow sets tileDrawingTask.cancelled to true, and nothing ever restarts the task. onAttachedToWindow adds this layer as a bounds listener again but reuses the dead worker, so after a reattach no tile is ever decoded. I'll check the cancelled flag on attach and, if it is set, create and start a fresh TileDrawingTask. That seems better than never cancelling on detach, which would leave a thread running for a view that isn't shown. The detach also leaves the layer in the bounds listener list, so each reattach adds one more registration. Detach should remove it, which means MapBounds needs a removeListener method, and the other layers that register on attach should do the same.

The worker decodes into bufferMapDecode while the UI thread may recycle that bitmap. I'll wrap the loadTile call and setPhase in a lock on bufferMapDecode, and skip the tile with continue if the bitmap is already recycled. This relies on the UI side taking the same lock before it recycles, so I still need to check that code. A test should detach and reattach the view and confirm that tiles load again, that only one listener is registered, and that no recycled-bitmap exception occurs.